The FCM messaging service is marked for Hilt injection, but the service component never supplies its token registrar. Its @Inject tokenRegistrar field stays unset, so refreshed push tokens cannot be sent to the backend. The service should receive a working registrar when it starts.

Today the service component implementation holds only a reference to the singleton component and does nothing else. FcmMessagingService is annotated @AndroidEntryPoint and now extends Hilt_FcmMessagingService, whose onCreate casts the generated component to FcmMessagingService_GeneratedInjector and calls injectFcmMessagingService before super.onCreate. The service component has no override of that method, so nothing fills the service's lateinit tokenRegistrar, which is typed FcmTokenUploader. Any token callback would probably fail on an uninitialized property.

I'll override injectFcmMessagingService in the service component. It hands FcmMessagingService_MembersInjector a registrar that FcmTokenRegistrar_Factory.newInstance builds around the singleton's apiServiceProvider.get(), cast to ApiService. Each service instance gets a new registrar, while the ApiService stays shared. Building the registrar here reuses the existing API client instead of creating a second one. I still need to check that the factory's type matches the field's declared type. A test should start the service and confirm tokenRegistrar is initialized after onCreate.